The commodity details screen does not build. It calls AppBarLayout, CoordinatorLayout and AppBarLayout.Behavior through short names such as `c_2`, `e_2`, `b()`, `c()` and `a(...)`. These are not members the library actually exposes. The user-info error callback also overrides a method the callback interface no longer declares. Other screens are being aligned with the real library names and the renamed error callback. This screen needs the same treatment so the project compiles again. The tab-tap scrolling, offset tracking and error toast must keep behaving exactly as they do now.

This activity drives its collapsing header by hand. In setup it registers an offset listener on `binding.c` that forwards to `onAppBarOffsetChanged`. `scrollAppBarTo` reads the `AppBarLayout.Behavior` from the view's coordinator layout params. If the behavior's current offset differs from the target, it animates between the two over 500 ms with a `ValueAnimator`, writing each animated value back into the behavior. The touch handlers for the top, P and Q tabs fetch the behavior as the project's own `AppBarLayoutBehavior` and call `a(binding.e, binding.c, event)` on it. They then either expand the bar with animation or call `scrollAppBarTo` with a computed offset. Every library call here goes through names the library does not expose: `AppBarLayout.c_2`, `CoordinatorLayout.e_2`, `CoordinatorLayout.b_2`, `b()`, `c()`, `a(int)`, `a(boolean, boolean)`. That is why the file fails to compile.

The fix is to map each of these to the library's real API by what it clearly does at its call site. The listener registered on the bar becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`. The layout params type becomes `CoordinatorLayout.LayoutParams` and its accessor becomes `getBehavior()`, typed as `CoordinatorLayout.Behavior`. The behavior's read and write of its offset become `getTopAndBottomOffset` and `setTopAndBottomOffset`. The two-boolean call on the bar becomes `setExpanded(true, true)`. I could instead add a small wrapper around the behavior to hide these calls. The code reads fine calling the library directly, though, and a wrapper would only move the same mapping somewhere else.

I am deliberately leaving `behavior.a(binding.e, binding.c, event)` alone. `AppBarLayoutBehavior` is a project class, and whatever `a` means there is its own contract, not something the library defines. Renaming it would mean touching that class and all of its callers, which is not needed to get this file building. The casts to `AppBarLayoutBehavior` also stay as they are. If the bar's behavior were ever some other type, those casts would still throw, exactly as before.

The second break is the anonymous callback passed into the user-info request, which ends with `requestUserInfo()`. It overrides `onFailed(String)`, but the callback interface now declares `onError2(String)` next to `onUserInfoLoaded`. This callback is probably the `UserInfoCallback` that the new login view model takes. With `@Override` in place, the current method name cannot compile. Renaming the override to `onError2` keeps the body, which shows the message through `u.a(msg)`. Other screens implementing the same callback are getting the same rename. Anything else that implements this interface probably needs a look too.

The behavior must not change. The listener lambda still forwards the same two arguments to `onAppBarOffsetChanged`. The animation still starts from the behavior's current offset, only runs when that offset differs from the target, and still lasts 500 ms. The fade-in repeated inside the update listener is untouched. The flags `isTouchingTop` and `isTouchingNav` are set at the same points as now. The Q target is still minus the total scroll range less `R.dimen.dp_50` and the status bar height. One edge worth keeping in mind: `scrollAppBarTo` quietly does nothing when the behavior is not an `AppBarLayout.Behavior`, and that stays true.

Beyond getting a clean build, a test should check several things. Tapping the top tab expands the bar and selects `binding.O`. Tapping P animates to the negative scroll threshold, or to the top when the threshold is still 0. Tapping Q, when it is not already selected, scrolls to the computed offset and selects it. Scrolling by hand still reaches `onAppBarOffsetChanged`. Finally, a failed user-info request shows its message as a toast.